The situation properties dialog has no way to get the sound settings the server keeps for a situation. The workspace menus and the calendar and schedule work need to know which sounds apply to a situation under a given affinity, both its own and the global ones. Without that lookup, sound-related features cannot show or use what the server already stores.

Today SituationPropertiesDialog does almost nothing: it carries the globals and answers instanceCount() with 0, since the editor is not written yet. I need a static entry point that asks the server for a situation's sound records, the "-10600" property, without waiting for the full editor. The request machinery already exists. RequestFactory.makeRequest("SITUATION", …) gives a PBasedRequest that I can constrain. "-2031" set to 2 probably selects the sound detail. The situation name goes under "-1022" and the affinity under "-1032", and I only add each when it is non-null, so a null affinity leaves that constraint off the request. I expect that to bring back global records as well as the situation's own.

Callers should not have to handle server failures. Any exception, or a result that is not a PBased, yields null. I cast the property to a jgl Sequence, because the records are probably stored that way. A test should cover three cases: with both arguments given, both constraints are sent. With a null argument, that constraint is omitted. A failing or non-PBased result returns null.